In the BoWen feed and comment screens, the variable and parameter names no longer describe the objects they hold. Ad entries are called `jygListEntry` or `version`, comment adapters are called `videoCardsAdapter`, and comment loop items are called `defCard`. These names mislead anyone reading or changing this code. They should be renamed to say what each thing is, with behaviour left exactly as it is.

In BoWenFragment the page-merge loop goes through the fetched `AdEntry` items. It drops any entry whose `adClickUrl` or `adTitle` is empty. It skips any entry whose objectId already matches an item in `boWenListAdapter.getmItems()`, by a linear scan. The loop variable is named `jygListEntry`, and the `OnImageViewClickListener.onImageViewClick` parameter is named `version`, though it is an ad entry. I'll rename both to `adEntry`. That matches the `"adEntry"` extra key that BoWenActivity already uses when it starts the comment screen. Java parameter names are not part of the signature, so the implementer in BoWenActivity needs no change to compile. I'll rename its parameter and its local in `uploadBrowseCount` anyway, so the whole click path reads the same.

While I'm on this path, the two comment activities hold their adapters in fields named `videoCardsAdapter`. I'll call those `commentAdapter`. I'll also rename `defCard` to `comment`, and the `videoListEntry1` pointer local to `entry`. These are pure renames, so I'm not reworking the quadratic dedup, even though it is tempting. No test is needed beyond building. A quick manual check should confirm that paging skip counts, dedup, share and like counters, and the comment launch all behave as before.